The repository module's provider methods carry names that no longer match what they return. The method behind CardRepositoryFactory is called provideCardRepository but returns an OrderApi, and the other repository factories mismatch in the same way. The provider names should reflect the returned API type, so the dependency wiring reads correctly and stays consistent.

Today CardRepositoryFactory implements Factory<OrderApi>, but its get() delegates to provideCardRepositoryFromProviders. That method calls provideCardRepository, which in turn calls RepositoryModule.provideCardRepository and wraps the result in Preconditions.checkNotNull. The sibling factories show the same mismatch: GiftRepository names return CardApi, UserRepository names return ProfileApi, OfferRepository names return ApiHelper, and so on. The naming appears to have drifted away from the types, which makes the graph confusing to follow. This factory follows the module's method names, so the real rename happens in RepositoryModule. Here I rename provideCardRepository to provideOrderApi and the FromProviders variant to match, and get() points at the new names.

Behaviour is unchanged. The null check and its message stay the same, and so do the parameters and the return type. Only the names change. I am keeping the class names such as CardRepositoryFactory as they are. Any other callers of the old static names still need a look. A build that compiles the module together with its factories, plus a check that OrderApi still resolves from the component, should confirm the wiring.